The station search has no test for when the database cannot answer a query. The wanted behaviour is that a search running over a broken database tells the user "Web Service not Response!" and leaves the result list with no adapter. The test should pin that down so the search cannot silently crash or show stale rows.

Today the search tests only cover the happy path, where search("...") returns rows with the right AQI and PM dots. Nothing covers a failing query, so a regression there, such as a crash or an adapter filled with partial data, would pass unnoticed. The other screens (country map, list, detail) are getting matching failure tests built on the shared AppTest helper brokenDatabase(), and the country map and list ones also use onWorkerThread(). I use the same pair here rather than stubbing the activity, so the real background path runs.

For the test, I break the database, run the work on the worker thread, and search for "Daeng". Then I assert that the latest toast reads "Web Service not Response!" and that results(search).getAdapter() is null. The null adapter matters because it proves no list was built from the failed read. Only the ShadowToast import is needed here. I still need to check that assertNull is already imported in this file.